When permission is denied, the popup's "go to settings" dialog is built and shown from a posted task. That task keeps the dialog in `permissionDeniedDialog`, not in `alertDialog`, which `PermissionsPop` describes as the current prompt dialog to close when its view is destroyed. So the dialog the user actually sees may not be the one the popup closes during teardown. The popup should track this dialog through its one current-dialog reference. It should close the dialog with the view and clear the reference once the dialog is dismissed, so nothing outlives the fragment.

Right now the posted task in `DispatchRunnable` assigns the built `AlertDialog` to `popup.permissionDeniedDialog`. It then re-reads that field before each step: setting the dismiss and show listeners, adding the window flag, and either showing or dismissing. Each step skips itself on null. The state check (`isAdded`, `isDetached`, `isFinishing`) dismisses and nulls the field, and the catch block nulls it too. Meanwhile `PermissionsPop` declares a private `alertDialog`, commented as the dialog closed when the view is destroyed. I still need to check whether the popup's teardown touches `permissionDeniedDialog` at all. Probably only `alertDialog` is handled, which would leave the task's dialog unmanaged.

I could add teardown for a second field, but two references for one on-screen prompt invites drift. Pointing the task at the existing `alertDialog` keeps a single source of truth. That means raising `alertDialog` from private to internal so the runnable and the new listener classes can reach it. The `DismissListener` sets `popup.alertDialog = null` on dismiss, which fits the re-read-and-skip pattern. If the dialog is dismissed early, later reads in the task see null and do nothing, so no call lands on a stale dialog. The positive and negative button and show listeners don't touch the field. Every read and write inside the task has to switch to `alertDialog` at once, or the task ends up half on each field.

Tests should pin down a few cases. After a normal show, `popup.alertDialog` is the showing dialog, and dismissing it resets the field to null. When the fragment is detached or the activity is finishing before show, the dialog is dismissed and the field ends null. When building or showing throws, the field is null and the error is logged. Destroying the view while the dialog is up should close it.